ColorItem's fields are misleadingly named. Its red, green, blue and alpha actually hold translation and scale values taken from the canvas matrix, and its region field holds a RenderNode. Readers of the transform and draw code can't tell what these values mean. The fields should be named for what they carry, with no change in behaviour.

Today TransformDrawer fills a pooled ColorItem straight from the canvas matrix stack. It puts indices 12 and 13 into red and green, and indices 0 and 5 into blue and alpha. TransformVisitor then uses red and green as a translation and blue and alpha as scale factors. The colour names are simply wrong. The region field is also misleading, because it is typed RenderNode, and drawTransform stores the scaler node in it. I'll rename the fields to translateX, translateY, scaleX, scaleY and node. I'll also rename clearRegion to clearNode, which returnToPool calls, so the method matches its field. Adding a separate transform class would be heavier than a plain rename and is not needed.

Every reader has to be updated together, or the build breaks. That means TransformDrawer, TransformVisitor, TextureDrawVisitor, and the loops in RenderNode that resume, pause and flush updates or sort by zDepth through the node. I probably should still search the project for any other user of the old names. Behaviour must stay identical, including scale using the Y value for z. A test should check that an item built from a known matrix translates and scales a sprite the same as before, and that returnToPool nulls the node.